Three banner problems need fixing. First, if a banner finishes loading while the activity is paused, the frame can stay empty after resume even when another unit loads later. Second, the banner manager keeps the first activity it was given, even after that activity is destroyed, so the next activity never gets banners. Third, showing a single banner at the top fails when its ad view is already attached to some other container. Banners should appear in all three cases. Each case also needs a regression test in the multiple-banners test class.

In MkMultipleBanners, handleAutoShow does something only when needAutoShow is set, which happens when show() ran on an empty frame. Today it calls startCheckTurns first and clears the flag afterwards. If startCheckTurns finds the frame still empty, for example because the activity is paused, it probably sets needAutoShow again, and the clear straight after wipes that out. A later load then finds no pending request and the frame stays empty. The fix is to clear the flag first and then call startCheckTurns, so an empty frame re-arms it. I prefer this over adding a separate retry path. The test preloads "DFP-111, FAN-222", calls show, pauses, and runs one main-looper task so exactly one LOADED is recorded while paused. After resume and idle, the frame should hold one child.

The singleton keeps the context from the first getInstance call. onBannerViewDestory is empty, so a destroyed activity stays stuck in the instance. Setting instance to null there lets the next getInstance start fresh. The class comment should say the context is kept only until that activity is destroyed. The test destroys the first activity, builds a new one, and gets the manager again. It preloads and shows, then checks that the frame's parent is the new activity's content view and that the frame has one child.

SingleBanner.showAtTop already handles a view whose parent differs from mAdViewParent, but it adds the view without detaching it first. Android probably rejects adding a view that already has a parent. I'll remove it from its current ViewGroup before adding it. The test attaches the DFP view to an unrelated FrameLayout, calls showAtTop, and asserts the view's parent is the configured frame. The showAtTop test cleans up with destory on the banner it creates.